Group user management checks the wrong thing when deciding who may act on a group. Anyone who is admin of any group can create users in, or add admins to, any other group. The check should depend on whether the caller administers the target group or one of its ancestors.

A few related problems in the same area also need fixing:
- Deleting users can leave their permission rows behind.
- Listing a group's admin returns the group's members instead.
- The source path built during a move can contain a doubled separator.

All of this should behave consistently for the superuser as well as for ordinary group admins.

When a group user is created, both creation paths compute `allocatorId` and let id 1048576 through unconditionally. That id is probably the built-in administrator. Every other caller goes through `isGroupAdminUser(smt, allocator.toString())`. As I read it, that call receives only the user's name and never the group being acted on, so it can only answer whether the user is a group admin somewhere. Adding a group admin is looser still: once the Administrators-group case is rejected, there is no check on the allocator at all.

I want a check that takes both the user id and the target group id. It should first collect the groups whose `u_id` equals the user, since a group's `u_id` appears to hold its admin. Then it should ask the existing `isGroupDescendant` whether the target lies under any of them. Reusing `isGroupDescendant` keeps the hierarchy walk in one place instead of writing a second traversal.

The lookup gets a `PreparedStatement` from `smt.getConnection()`, closed in a finally block, because the shared `Statement` may hold a result set the callers still need. Errors are wrapped in an `OZRepositoryException` in the same style as the neighbouring helpers. The target id comes from `this.db.getIdAndParentByPath(..., "oz_group")[0]`, using `superParent` on the first creation path and `cID` on the second. The add-admin path already has `groupid`, so it can call the check right after resolving the allocator's id.

One edge case needs a look before I rely on it: whether `isGroupDescendant` returns true when the current id equals the target id. An admin of exactly the target group must pass. If it only matches strict descendants, I need to handle equality in the new check. A user who administers no groups simply gets an empty list and is refused. The superuser stays exempt everywhere.

The delete path only assigns `tmpQry` for `oz_perm_user` inside a condition, yet `executeUpdateLogged` runs unconditionally afterwards. When the condition is false, the statement executed is whatever `tmpQry` last held. That probably means a stale query runs again while the deleted users' permission rows survive. An else branch that deletes by `executer_id IN (cSet)` closes that gap.

The admin listing query joins `oz_group.id = oz_user.p_id`, which yields the group's members even though the query also filters `oz_group.u_id <> -1`. Joining on `oz_group.u_id = oz_user.id` returns the group's admin, which is what the query is for.

In the move code, `targetID + "/" + name` doubles the slash when `targetID` already ends in one, for example at the root. Passing the result through `FilePathUtil.normalizePath` fixes that. I need to confirm that class is reachable from this file without a new import.

Tests should cover these cases:
- An admin of group A can create users in A and in its descendants.
- The same admin cannot create users in a sibling group, on either creation path.
- The superuser always succeeds.
- Adding a group admin fails for a caller who does not administer that group.
- Deleting users along the branch without the object clause leaves no `oz_perm_user` rows for them.
- The admin listing returns the admin user, not members.
- A move from the root produces a single-slash path.